The VPN stop and failure reasons are passed around as bare integers: 3, 4, 5, 10, 11 and so on. This happens in the SDK's start, stop and change-server paths, in ConnectModel's mapping, in MainActivity's retry and error-dialog logic, and in the service tests. A reader can't tell what a code means without a comment, and the comments drift. Nothing ties a literal to the reason the service actually reports. The reason codes should be referred to by their named meanings everywhere, so the code and the tests say what they check. Behaviour should not change.

Right now the tests assert on lists of raw numbers. refusedConsentFailsWith11AndAFailedFetchWith5 expects listOf(11) after a refused consent and then listOf(11, 5) after a failed server fetch. The change-server test with revoked consent and the test where establishing the tunnel fails both expect listOf(3). The SDK side passes 10, 11, 8, 3, 5 and 2 directly into onConnectFailed, stopVpnService and startVpnService. ConnectModel maps 11 to 4, 5 to 5, and anything else to 3. MainActivity then branches on 3, 4 and 5.

The trouble is that these numbers only mean something through comments such as "Code 3 means the tunnel never reported connected". BaseVpnService's companion is where the service side defines its reason constants, and the tests already import RUNNING_STATE_* from it. So I'll use the STOP_REASON_* names from there: PERMISSION_FAIL, ESTABLISH_ERROR, ANDROID_REVOKE, CONNECTION_ABORT, BIND_SERVICE_ERROR, REPLACE_OTHER_VPN_FAIL and CHANGE_SERVER. That is better than adding a separate enum or a second constants object in the SDK, because it would just duplicate values that must stay equal to what the service emits. The constants need to keep the same integer values, or the tests and the MainActivity branches would silently change meaning. I should confirm that in BaseVpnService before switching each site over.

One value stays a literal on purpose: the 5 that onConnectFailed receives for a failed server fetch. In ConnectModel it is only input to the mapping, and its source still needs a look. It may be an SDK code rather than a stop reason, so I won't guess a name for it. In the test the second failure therefore stays 5 next to STOP_REASON_PERMISSION_FAIL. The comments that explained numbers get reworded so they don't restate the values.

The tests should keep pinning down exactly the same facts as before. A refused consent reports the permission-fail reason and leaves the service stopped. A following fetch failure appends 5. A changeServer call after consent is gone reports the establish error and leaves the service not connected. An establish failure with the descriptors taken leaves tunfd null and the state stopped. Because these are pure renames, all of these assertions should still pass unchanged.